The test helpers keep two separate ways of reading the text a screen shows. The feature-screen test helper has one that also picks up a showing dialog and puts one text per line. The shared UI test helper misses dialogs and joins texts with '|'. Tests can get different answers depending on which helper they use. We want one way of reading a screen's text, with dialogs included, so that assertions about what the user sees agree across all the UI tests.

Right now `Screens` has its own `texts(Activity)`. It walks the decor view, skips any view that is not VISIBLE, and appends each TextView's text with a newline. Then, if `ShadowDialog.getLatestDialog()` is non-null and showing, it walks that dialog's decor view too. `Ui.texts` does nearly the same walk but skips the dialog and uses '|' as the separator. `Screens` also has a `string(int)` wrapper around `RuntimeEnvironment.getApplication().getString`, and `Ui` has a `boot()` that only forwards to `Host.boot()`. That is duplication with drift between the two.

I'll make `Ui.texts` the single version. It gets the dialog pass and newline separators, and its doc comment will say so. Then I delete the copy in `Screens`, along with `string(int)` and the imports only that code used. I'll also drop `Ui.boot()`, so callers go to `Host.boot()` directly.

Changing the separator is risky. Any existing assertion that matches across two texts with '|' will break, so those tests need to be found and updated. So do callers of `Screens.texts`, `Screens.string` and `Ui.boot`. The `RuntimeEnvironment` import in `Screens` may still be used elsewhere in that file, so I need to check before removing it. A test should pin two cases: text inside a showing dialog does appear in `Ui.texts`, and a dismissed dialog's text does not.